The workspace codec API in com.luciad.lucy.workspace is moving to the ALcy naming convention: the codec context becomes ALcyWorkspaceCodec, the object codec base becomes ALcyWorkspaceObjectCodec, and the context's check for whether an object can be referenced becomes canEncodeReference. Our internal codecs still use the old names: the generic model group codec, the view tree codecs, the map state codecs and the WMS layer list codec. They need to use the new names so the build stays consistent with the public workspace API. Workspaces must save and load exactly as they do today.

ModelGroupCodec currently extends WorkspaceObjectCodec. It overrides canEncodeObject, encodeObject, createObject and decodeObject, and each of those takes a WorkspaceCodec as context. canEncodeObject accepts only a ModelGroup that passes modelGroupFilter. encodeObject throws an IOException if that check fails. It then walks the group's models and adds a reference for each model where the context answers canReferenceObject, silently dropping the rest. createObject loads properties through PropertyFileCodec and returns null when createGroup returns null. decodeObject does nothing on purpose. The two abstract hooks, writeGroup and createGroup, also take WorkspaceCodec.

The need is purely the API rename. The base types now carry the ALcy prefix, and the context method is now canEncodeReference, so every signature and call site that uses the old names has to follow. I could try to keep the old names around as thin subclasses or aliases. That does not help the overrides, though. An @Override has to match the parameter type of the new base exactly, so the signatures must say ALcyWorkspaceCodec anyway. Keeping two names for the same concept would also invite drift. A straight rename is the cleanest option. I want the behaviour to stay exactly as it is: same filter check, same exception, same null handling, same empty decodeObject.

The one semantic point I need to confirm is that canEncodeReference means the same as canReferenceObject did. The codec relies on it to decide which models are quietly left out of the saved list. If the new method were stricter or looser, saved workspaces would gain or lose model references with no error. ViewTreeCodec's encodeModelReference has the same dependency: if no reference is written, decodeNode finds no model. In AbstractMapStateCodec the logger is created from the object codec base class, so its log category probably follows the renamed class. That is worth noting for anyone filtering logs by that name.

The rename reaches beyond this file. Changing the abstract writeGroup and createGroup signatures breaks every concrete subclass of ModelGroupCodec, so those need updating too. The same applies to ViewTreeCodec, including its encodeNode and encodeModelReference hooks. AbstractMapStateCodec's writeViewState, readViewState and writeLayerTreeNodes need the same treatment, along with WmsLayerListCodec's overrides. Any remaining imports of the old types in the add-ons probably need a search across the project. Javadoc that mentions the old class names should change as well.

Tests should pin down that behaviour did not move with the names. Encoding a model group whose context cannot reference one of its models should still omit that model without failing. Encoding an object that fails canEncodeObject should still raise an IOException. A null from createGroup should still make createObject return null. decodeObject should leave the object untouched. A save-and-restore round trip of a workspace containing model groups, layer trees and a WMS layer should reproduce the same structure it did before the rename.